When query recording is stopped and started again, the new recording file can be missing its initial connect line if the first query runs against the same database that was last recorded. Every recording should begin with a connect line so it can be replayed on its own.

Today `QueryRecording` writes a connect line only when `database` differs from `lastDatabase`, compared ignoring case. The comment claims the first recorded query always gets one because `lastDatabase` starts null. That holds only for the first recording in the object's lifetime. Starting a new recording opens a fresh `BufferedWriter` on `fileName`, but it leaves `lastDatabase` as it was. So a second recording that starts on the same database writes no connect line, and the file cannot be replayed by itself. This also applies in append mode, since each start should be self-contained.

The smallest fix is to set `lastDatabase` to null in `startRecording()` right after the writer opens successfully. I prefer this to resetting it on stop, because start is the point where the guarantee matters. I also update the comment in the write path. A test should record a query, stop, start again on the same database, and check that the second file begins with a connect line.